The BLE link controller's public accessors are misleadingly named. connectToGatt() does not connect to anything; it only returns the device uuid. notifyConfigSuccess() notifies no one; it returns the virtual device id. Callers reading these names expect side effects that never happen. The controller's internal device-state object is also called "link" although it holds pairing state, which is easy to confuse with the link task bean. The wanted outcome: callers use getUuid() and getVirtualDevId(), with unchanged return values, and the controller's state object reads as pairing state. Handshake and key behaviour stay the same.

Today BLELinkController keeps everything it learns about the device in a field named linkBean. That includes the uuid, devId, loginKey and productId, and also the values the handshake fills in. In dealWithResponse, a DeviceInfoRep sets dv, pv, srand and authKey. A successful PairRep sets isPaired. fetchAuthKey stores serverAuthKey. The key builders then read those values: buildServerKey, buildAuthSecret, buildLoginSecret and buildSessionSecret. So do onPairRequested and sendFileInfo. Two public methods expose part of this state. connectToGatt() returns linkBean.uuid and notifyConfigSuccess() returns linkBean.devId.

The names are the problem. A method called connectToGatt suggests it opens a GATT connection. One called notifyConfigSuccess suggests it fires a callback. Both are plain getters. Anyone wiring up the controller can misread the flow or call them expecting an effect. The field name adds confusion too. The project also has BLELinkBean, which describes one link task: uuid, login key, virtual dev id, product id and the config listeners. The controller's object is different. It is the per-device pairing state: srand, authKey, serverAuthKey, isPaired and the versions. That state now has its own PairBean type, whose isNoConfig() returns !isPaired. Calling the field pairBean makes the distinction visible.

I am choosing a straight rename over two alternatives. I could keep the old methods and add delegating getters, but that leaves the misleading names in the API, and callers would keep using them. I could also fold the state into BLELinkBean, since it already has getUuid and getVirtualDevId. But that would mix listener management with handshake secrets and mutable flags. So I rename the accessors to getUuid() and getVirtualDevId(), matching BLELinkBean's naming. Every read and write of linkBean in the controller becomes pairBean. The values and the order of assignments stay exactly as they are. In particular, the nested isNoConfig() check in the DeviceInfoRep branch, keyIndex 2 with buildAuthSecret on the no-config path, and the handler messages 101, 108 and 110 are all left alone. This is a rename, not a behaviour change.

Edge cases come from the null and empty guards, which carry over as they are. buildServerKey returns an empty array when serverAuthKey is empty, and fetchAuthKey's onFailure sets it to "". buildAuthSecret needs both srand and authKey to be non-null. buildLoginSecret and buildSessionSecret need a non-empty loginKey, and the session secret also needs srand. Since PairBean's isNoConfig is just !isPaired, after a PairRep with bindStatus true the no-config branches stop being taken. That is the same relationship the code relies on now.

Other code also has to change. The declaration of the field and its type need updating wherever they live; I still need to look at whether that is in this class or in BleConnection. Every external caller of connectToGatt() and notifyConfigSuccess() must move to the new names. The Java compiler will list them, so nothing is missed silently. Any code that builds the state object and hands it to the controller has to construct a PairBean. That code also has to copy over the uuid, devId, loginKey and productId it used to set.

For tests, I would check that getUuid() and getVirtualDevId() return whatever uuid and devId the pair state holds. I would also check the key builders against known inputs. buildAuthSecret should equal md5 of md5(authKey) joined with srand. buildSessionSecret should equal md5 of the loginKey bytes joined with srand. buildServerKey should return the decoded serverAuthKey, or an empty array when it is unset. Finally, I would feed a bound DeviceInfoRep to a device that is not paired yet and check that message 101 is still sent.